The edit-info screen still reaches the shared temp cache through the presenter's older `getDataCache()` accessor. The widgets around it are moving to one accessor, `getCache()`, and this screen should match. Its behaviour must not change. The auto-scroll flag and the keys handed to the occupation and option editors have to be read and written under exactly the same names as before, so those editors still find their data.

EditInfoWidget uses `presenter.getDataCache()` in four places. It reads "AutoScroolPosition" with a default of true to decide whether to scroll to `getSaveStatus()`, and only does so when the status is above 0. It stores "edituser_occupation_tmp" before `editOccupation()`. It stores "edit_info_tmp" and "edituser_option_tmp" before `editOption()`. The sibling detail widgets now read "open" through `presenter.getCache().get(...)`, so this class should use the same accessor name. I'm only swapping the accessor and keeping the `get(key, default)` and `put(key, value)` call shapes. I'm not tempted to correct the misspelled "AutoScroolPosition" key or rename any other key. The comments say readers depend on these exact strings, and the auth widget uses the same keys.

I still need to check the presenter, and whatever base class it has, to confirm that `getCache()` exists and returns the same store `getDataCache()` did. If the two differ, writer and reader would drift apart and the editors would open empty. If nothing else still calls `getDataCache()`, it can probably go. A test should check that the occupation and option editors receive the values put under their keys. It should also check that scrolling still happens when the flag is missing and the save status is positive, and is skipped when the flag is false.